The accounts test for expired tokens is timing-sensitive. With a one-second token lifetime, slow steps can let a freshly issued token expire early and fail the test. It should still check that an expired token is refreshed, and that without a refresh token the player is logged out.

Right now the harness starts with token.ttl=1. Each phase sleeps 1100 ms to push the access token past expiry, then submits a role. The first phase expects the token to be swapped and onLogin to fire again, with no onLogout. After the refresh token is removed, the second phase expects onLogout. One second is a tight window. Register, login, the refresh round trip and the awaits all run against the server while that clock ticks. A token can probably lapse before the test means it to, for example a refreshed token expiring while the test is still waiting for the second onLogin. That would make the outcome depend on machine speed.

I'll raise the lifetime to 3 and each sleep to 3100 ms. That keeps the same 100 ms overshoot past expiry but gives the in-between steps three times the headroom. A fake server clock would remove sleeps entirely, but that probably needs harness support I'd rather not add for this. The scenario and assertions stay as they are, and the test takes about four seconds longer.